When some components in a list view are hidden, the list shows the wrong items. Hidden entries shift the visible ones, and the last visible components never appear. The list should show exactly the non-hidden components in order. That way, hiding a component removes only that one from the list.

Right now `getItemCount()` counts only the components that are not hidden. `onBindViewHolder` does something different: it takes `components.get(pos)`, so the position indexes the full list. Take a hidden component in the middle. Every row from its position on binds the component before the intended one, and the hidden one itself is bound in its own row. Because the count is smaller than the list, the trailing visible components are never reached. The two methods have to agree on what a position means.

I will make binding walk the components and skip any that is null or hidden, counting down `pos` until it reaches the matching visible one. The null check is there because the counting loop probably tolerates nulls too; that still needs a look, since a null that `getItemCount()` does count would leave that row unbound. I could keep a filtered list, but that would go stale whenever a component's hidden state changes. A linear scan per bind is cheap for lists of this size. The pager adapter has the same mismatch, so it gets a shown-components lookup too. A test should hide a middle component and check that every visible component, including the last, is bound in order.